On the fee messages screen, pulling to refresh or loading more while logged out leaves the refresh or load-more spinner running forever, because no request is sent and nothing stops it. The indicator should end promptly when no request is made.

In the refresh handler, and in the load-more handler, the code checks a first condition. When that condition fails it already calls mRefreshLayout.endRefreshing() or endLoadingMore(). When it passes, it calls getMsgs with the "Fee" type only if mUserCache.isLogined() is true. When the user is not logged in, no request goes out, so the network callback that probably ends the animation never runs, and the BGA refresh layout stays stuck in its refreshing or loading state.

The smallest fix is to add an else branch to each login check. On refresh it calls endRefreshing(), and on load-more it calls endLoadingMore(). This matches how the outer else already handles things. I'm not moving the end calls into one shared spot, because the logged-in path must keep the animation going until the response arrives. A test should pin down one case: with a logged-out user cache, triggering refresh or load-more ends the matching animation and never calls getMsgs.